The online-control identity dialog crashes instead of closing quietly when it opens with a control type of 0, a missing type, or no logged-in user. It can also fail when no tip text is supplied. It should simply close in those cases, and show an empty tip when none is given.

Right now onCreate checks `controlType == 0 || userInfo == null` and calls `finish()` directly. On that path `super.onCreate` never runs, and Android rejects an activity whose onCreate skips the super call. I can't move the super call to the top of the method. The else branch sets things like `setShowTitle(false)` first, and `super.onCreate` is what calls getContentView and assigns `rootView`. So I'll call `super.onCreate(savedInstanceState)` just before `finish()` in the early-exit branch only, and leave the normal path's order as it is.

Separately, `Html.fromHtml(tipText)` will probably fail when `tipText` is null, so I'll pass an empty string in that case. OnlineControlActivity and MessageActivity have the same finish-without-super pattern and need the same fix. Tests should cover three cases: type 0 finishes without a crash, a null user finishes without a crash, and a null tip text shows an empty tip view.